The PIN keypad's typing logic (delete the last digit, or add a digit up to 8) is written out twice: once in onboarding and once in the settings setup screen. The two copies can drift apart. I want one shared behaviour for both places, and tests that exercise the delete key and the blank-answer check.

Today the Onboarding composable and SettingsTab each pass CodeEntry an onPinKey lambda with the same body. If isDelete is set, the lambda drops the last character of the buffer. Otherwise it appends the key only while the buffer is shorter than 8. One lambda writes to vm.onboardingPinBuffer and the other to vm.pinEntryBuffer. Nothing else differs, so I'll pull the rule into a small internal top-level function, typed(pin, key, isDelete). It returns the new string, and each call site just assigns that result to its own buffer. This keeps it a pure function of its inputs rather than something tied to the view model, so either buffer can use it. Making it internal lets the settings file call it. Behaviour should stay the same: delete on an empty string still gives an empty string, and a ninth digit leaves the PIN unchanged.

For tests, the lock screen test should type a digit and then press Del before entering the correct 1234. That shows delete really removes the digit, since an extra leftover digit would make the code wrong. The onboarding test should press Finish with an empty answer and wait for "Answer cannot be blank." before typing "Green".